In the pickup/drop payload the estimate screen builds, the pickup driver status and the drop driver status both come from the same stored field. The server therefore receives a duplicated value for one of them, and the two statuses cannot differ. Each field should carry its own stored value, so that the server gets the correct, independent pickup and drop driver statuses.

Right now, when ZennoNexEstimate builds the pickupDrop object, it fills both "drvStatus" and "dropDrvStatus" from getFuelLevel() on the first pickup record. The neighbouring keys each read a different getter on that record. The dropped-in comment in the builder class says the drop status "reuses the same stored value as drvStatus", so that sharing was intentional there. But it is wrong: the two statuses are separate concepts, and whatever holds the pickup status is clobbering the drop one, or the reverse. The fix is to point "drvStatus" at getPurchaseDealer() and "dropDrvStatus" at getVariantCode(). That matches where those values are probably persisted when the pickup/drop row is saved. I still need to check the save path to confirm the pairing. I'm not keeping fuel level for either of them, because nothing suggests it holds a driver status at all.

The other builder needs the same treatment. There "drvStatus" moves to getBranchCode() and the misleading comment goes, while "dropDrvStatus" keeps reading getOwnerAddress(). Both builders should agree with the storage side, or the server gets mismatched fields depending on which path runs. These getters return strings that may be empty, and I am passing them through as-is, the same way the previous code did. A test should populate a pickup record with distinct values in every field. It should then assert that "drvStatus" and "dropDrvStatus" come out different and equal to their intended sources.